When a CMS signature carries its intermediate CA only in a certificate-values unsigned attribute, and not in the SignedData certificates, the signer is not chained to the trusted root, so the signature is reported as merely advanced. Those certificates should complete the path, giving a qualified result.

Signed content can reach us with the chain split up. The signed-data certificate set holds only the end-entity certificate, and the intermediates travel in a CAdES certValues unsigned attribute. Path building probably looks only at the certificate set and the trust store, so a signer issued by a sub-CA gets no path to the root. It is then rated AdvSig instead of qualSig. The verifier probably needs to collect certificates from certValues as extra path candidates. That code still needs a look.

To test this I need a sub-CA under the existing root and a signer under that sub-CA. The cms helper should accept optional certificates to place in a certValues attribute, next to the optional timestamp token. Both go into one vector of unsigned attributes, so both can be present at once. The test signs the same content twice with Sub Signer: once with Sub CA in certValues, expecting "Sub Signer/Sub CA/e/qualSig", and once without it, expecting "Sub Signer/Sub CA/e/AdvSig". This pins down that the issuer name is reported either way, and that only the attribute raises the level. I am also lowering the generated RSA key size to 1024, because every helper instance now creates two more key pairs.